In the auction goods detail screen, the result handed back to the caller when the user confirms uses the bare literal -1 with a comment explaining that it means success. It should use the named platform constant instead, so the intent is clear without the comment.

When the upload has finished and the user confirms, the handler builds an intent carrying the trimmed intro, the photo list under "list" and the goods bean under "edit". It then calls setResult(-1, intent) and finishes through Thinksns.finishActivity. A comment above the call explains that -1 is RESULT_OK. The value is right. The problem is only readability: a bare number needs a comment to explain it, and the comment can drift from the code.

Activity already has RESULT_OK, and its value is -1, so passing it keeps the behaviour exactly the same. I keep the part of the comment that describes what the caller receives and drop the part that explains the number. The extras, the finish call and the "upload in progress" toast branch all stay as they are. A test, if any, should check that the result code the caller gets still equals RESULT_OK and that the three extras are unchanged.